The onboarding slides no longer compile because they still call `isLoggedIn()` as a function, while the user data type now probably exposes login state as a property. The slides should build again and behave exactly as before: logged-in users continue and close, everyone else is sent to log in.

On the last page (`state.currentPage == 3`), the button decides between `onClose()` and `onLogin()` from `data?.isLoggedIn() == true`. The label makes the same check to choose between `onboarding_continue` and `onboarding_login`. The data model's `isLoggedIn` has probably become a property, so both call sites have to read it without parentheses. I still need to confirm that this is the only file calling it as a function. Other screens in this same pass are reworked to hold their paging flows with `remember`, but that does not touch onboarding.

The fix is simply to drop the call syntax at both sites and keep `?.` with `== true`. A null `data`, which happens before any value is observed or in the preview, must still count as logged out. Making it a non-null check would break that.

A test should cover the last page in three cases. When logged in, the button shows the continue text and triggers `onClose`. When logged out, and again when `data` is null, it shows the login text and triggers `onLogin`.